The provider fields and constructor parameters in DirectionsServiceFactory have misleading names. clientProvider actually supplies a JourneyApi, and loggerProvider supplies a ResourceService. Anyone reading the factory or its create method has to check the generic types to learn what each provider holds. The names should match the types they provide, as they should in the other dependency factories, with no change in behaviour.

Right now DirectionsServiceFactory keeps two providers, clientProvider and loggerProvider. It takes them through both the constructor and the static create method. In get() it resolves them and passes the results to newInstance(JourneyApi journeyApi, ResourceService resourceService). The names are wrong for what these providers hold. "logger" in particular suggests something unrelated to resource lookup. newInstance already uses the right parameter names, journeyApi and resourceService. So I'll derive the provider names from those: journeyApiProvider and resourceServiceProvider. That convention also works for the sibling factories I'm fixing at the same time, such as PlannerDateRangeServiceFactory, FeedbackPromptPolicyFactory and FeatureIntroductionServiceFactory.

This is a pure rename. I'm renaming both fields and the parameters of the constructor and create. The order of the types stays the same, and so do the visibility and the get() logic. Parameter names aren't part of Java's call contract, so callers of create or the constructor shouldn't break. The fields are private, so nothing outside the class can reference them. Still, I want a quick search for reflection or string references to the old names. No new test is needed beyond the existing one. That test should confirm that get() passes the JourneyApi and ResourceService from the right providers into newInstance, and that each call returns a fresh DirectionsService.